The risk session's workbench object has a vague, generic type name. Its supplier and the `RiskServices.getWorkbench()` accessor return it under that opaque name. The type should carry a name that says it is the risk workbench, so code that registers, supplies and fetches it reads clearly.

Today `StateSupplier` extends `SingletonSupplier<StateType>`, and its `createInstance` builds a default `StateType` without taking anything from the session. `RiskServices` registers that supplier under `StateType.class`, and `getWorkbench()` looks the service up by that same class. The accessor already calls it a workbench, but the type is named `StateType`, so anyone reading the registry has to guess what the object is. I am renaming the type to `RiskWorkbench` rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

The supplier's generic argument, its `createInstance` return type and constructor call, and its comment all move to the new name. The registration key and `getWorkbench()` must change together with them, because the lookup is keyed by class. If the two disagree, the service is simply not found. Other references to the old type probably exist and still need a sweep. I am leaving the `StateSupplier` class name alone. A test should check that `getWorkbench()` returns a non-null `RiskWorkbench` and returns the same instance on repeated calls.